View lookups through ButterKnife's findById across the app still carry explicit casts like (TextView) and (EditText). These casts are redundant noise that compilers and linters flag. They should be dropped everywhere, including PointActivity's top bar setup, with no change in behaviour.

In PointActivity the top bar setup fetches et_search, top_txt and fl_cart with ButterKnife.findById and casts each result explicitly to EditText, TextView and FrameLayout. The iv_type lookup just above already assigns without a cast. ButterKnife's findById is generic and infers its return type from the assignment target, so these casts add nothing and are probably what the IDE reports as redundant. Dropping them keeps the same runtime behaviour, because the inferred type still carries the same checked cast.

I'll remove the casts only where the result is assigned to a typed variable. Where a call is used inline, such as ((ImageView) ButterKnife.findById(...)).setImageResource in ClosetActivity, there is no target type to infer from, so the cast has to stay. The same cleanup covers the other activities, fragments and adapters that use this pattern. A successful compile is the real check. Existing screen behaviour, such as the "포인트" title, should not change.